The appearance settings screen looks up its title through a hard-coded numeric resource id. That breaks or shows the wrong string whenever resource ids are regenerated. The title should resolve by name, and tapping the back arrow should reliably return to the previous screen.

SettingsController builds its screen with Views.screenWithBar and passes getString(2131623969) as the title. That literal only matches the intended string while the generated resource table stays unchanged. Under a different build or test setup it can point at another string or at nothing. I'll replace it with R.string.appearance_title and import the project's R class, so the compiler ties the title to the named resource. The L_2(2, this) argument is unclear to me. It is probably the bar's back action, and I'll leave it as it is.

The reset test in AppearanceScreenTest already drives the screen, so I'll extend it rather than write a new test. After the reset assertions, it clicks the "←" text, idles the main looper, and asserts that "Floating button" can be found. That pins the back arrow to landing on the screen that shows that text, probably the previous settings screen. I'll add the assertNotNull import it needs.